The column layout in FormUi's form renderer still emits its node through a class and accessors whose names are unclear: the node factory and the four property setters come from an unexplained companion field with method names that say nothing about what they do. The locals it reads for density, layout direction and view configuration are also cast to an unclear key type. The other layout sites in the project are moving to the standard Compose UI node type. This one should do the same, so the form column is readable, consistent with them, and clearly typed against the real Compose runtime API.

Today the form column body in FormUi starts a replaceable group, builds a column measure policy, and reads density, layout direction and view configuration from the composer by casting `Locals.density()` and its siblings to `LocalKey`. It gets its node factory from `NativeInterface.values_3.invoke()`, and its materializer is typed over `SkippableUpdater<NativeInterface>`. After `disableReusing()` it writes the four values into the node through `Updaters.set` with accessors named `valueOf`, `invokeSuspend`, `create` and `IconCompatParcelizer`. Nothing in those names tells a reader which setter is which. The only way to know is from the order and from the value passed alongside each one.

The problem is mostly one of types and meaning. `composer.consume` belongs to the Compose runtime and takes a `CompositionLocal`. The node being emitted is the Compose UI layout node, whose companion exposes a constructor and setters for measure policy, density, layout direction and view configuration. I want this site to say that directly: `ComposeUiNode.Companion.getConstructor()` for the factory, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration` for the four updates, and `CompositionLocal` for the casts. That means swapping the `o.NativeInterface` import for `androidx.compose.ui.node.ComposeUiNode` and adding the `CompositionLocal` import.

I could keep `NativeInterface` and only add comments, or add a thin wrapper with readable names. But the other emitting sites (the row in `reconnect`, `loadAlgorithms`, the box body in `fixedOffsetZone$valueOf`) are switching to `ComposeUiNode` and `CompositionLocal` directly. A second vocabulary here would keep the confusion alive. Using the library type also lets the generic parameters of the factory and materializer line up with what the applier check and `materializerOf` actually work with.

The delicate part is the mapping of setters. Each old accessor sits next to the value it writes: `valueOf` with the measure policy, `invokeSuspend` with density, `create` with layout direction, `IconCompatParcelizer` with view configuration. I keep that pairing and that order exactly. Swapping two setters would still compile whenever the generic types are loose, and it would corrupt layout in a way that is hard to see. The group keys (-483455358, -1323940314, 2058660585), the applier check, and the `disableReusing`/`enableReusing` bracket around the updater stay as they are, so the group structure the composer relies on does not move. `NativeInterface` is probably still referenced elsewhere, so I leave the class alone and only need to check that FormUi has no other uses of it once the import is gone.

A test should render the form with a few elements and some hidden identifiers. It should assert that the visible fields appear stacked in a column and that the composition picks up density and layout direction; an RTL layout direction is a useful case. It should also check that recomposition after a flow emits a new elements list still works, which shows the group balance and the node setters are intact.